The item binders in SoundAdapter and the related adapters and activities find child views through a project-local helper, app.views.ViewLookup, and some activities use a different, oddly named helper instead. The codebase ends up with several lookups that all do the same job. All of them should use the standard AndroidX view-binding child lookup, so there is one well-known API to read and maintain.

Today SoundAdapter builds its holder by looking up image, selected_img, selected_layout and title on the inflated CardView through ViewLookup.findChildViewById. It nests null checks and reassigns `id` before each lookup, so the failure path names the first missing view. LanguageAdapter and ImageAdapter do the same through ViewLookup. LanguageActivity and AllSoundsActivity use `u0_2.i`, whose name says nothing about what it does. AndroidX already ships ViewBindings.findChildViewById with the same (view, id) shape, so I can swap the call at each site. I don't need to add another shared wrapper of our own, and I leave the nesting, the `id` tracking and the casts exactly as they are. The selected image view is still looked up only as an existence check, and I keep that behaviour.

In each file I add the androidx.viewbinding import and drop the ViewLookup or u0_2 import. Then I check whether ViewLookup and u0_2 still have callers elsewhere, and whether the viewbinding artifact is on the module's classpath. The edge case to watch is a layout where a view is missing: the same exception naming that id should still be raised. A test should inflate each item layout and assert that a holder is created. Another test should remove one view and check that the error names it.